When loading more challenges fails or times out, the list skips the page that failed, so the next load-more jumps ahead and those entries never appear. A response with an unsuccessful HTTP status also leaves the refresh/load-more indicator spinning with no message. Both failures should recover cleanly.

In the handler, the REQUEST_PAGER_FAILED and REQUEST_PAGER_TIME_OUT branches stop both indicators and show a message. They leave `page` alone. `page` is probably advanced before a load-more request goes out, so a failed attempt burns that page number, and the next attempt asks for the page after it. Separately, the response callback only handles the successful-response branch. Any other response sends no message and never closes the body, so the indicators stay stuck. I roll `page` back in both failure branches, but only when `flag` is "loadMore". A refresh probably resets `page` itself, so it must not be touched there. For the unsuccessful response, I close the body and send REQUEST_PAGER_FAILED, which reuses the existing failure path rather than adding a new message type.

`flag` is read when the message is handled, not when the request was made. So a refresh started in between means no rollback happens, which seems acceptable. The same fix goes into OfficeChallengePager and MyChallengeRecordsActivity, and the page rollback alone goes into the presenter-based pagers. The sibling screens also guard `tempDatas`, and whether this pager needs that too still needs a look. A test should check two things. After a failed or timed-out load-more, the retry requests the same page. A non-2xx response completes both indicators and shows the server-error message.